The night-mode check in LauncherThemeUtils masks and compares the uiMode value against bare hex numbers and needs a comment to explain them. It should be written so its meaning is plain to readers, without changing which configurations count as night mode.

The helper reads the application context's Resources, takes the configuration's uiMode, masks it with 0x30 and compares the result to 0x20. It works, but only the comment tells a reader these are the night-mask and night-yes values. Numbers like these are easy to mistype and hard to review. The fix is to use the framework's named constants, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That needs the android.content.res.Configuration import. Once the names say what the comment said, the comment can go.

Behaviour has to stay identical. The mask still isolates the night bits, so an undefined night value or UI_MODE_NIGHT_NO still returns false. The same cleanup applies to other bare literals in the project, such as view visibility, colour and biometric codes. Those are separate sites.

A test should pin down the cases with a configuration whose uiMode has night-yes set alongside other type bits. It should return true, and night-no or undefined should return false.